The shared Gson setup in GsonProvider does not compile. Its builder chain calls methods named `a` that the standard Gson builder does not offer, and two of the types it uses are never imported. The app's whole network layer deserializes through this instance, so nothing can be built or exercised. The configuration should compile against the real Gson API and keep its stated intent: camelCase fields map to snake_case keys, and each listed type is parsed by its own deserializer, including the problem reference that ActionWrapperDeserializer now produces.

Today the builder opens with a bare `.a()`, sets `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and then makes ten two-argument `.a(Class, deserializer)` calls. The two-argument calls can only mean type-adapter registration, so each becomes `registerTypeAdapter`. The no-argument call is the unclear one. I'm reading it as `excludeFieldsWithoutExposeAnnotation`, because the model classes probably mark their serialized fields with `@Expose`. I still need to confirm that across the models. If a model relies on plain fields, this setting would quietly leave those fields null.

The file also needs `GsonBuilder` and `FieldNamingPolicy` imported. One registration is now stale as well. ActionWrapperDeserializer is becoming a `JsonDeserializer<ProblemRef>`, so registering it for `ProblemLink.class` would hand Gson an adapter whose output doesn't match the registered type. It has to be registered for `ProblemRef.class`. I'll check whether anything still expects Gson to produce `ProblemLink` through this path.

The same move to real Gson types is happening in CalendarDeserializer, which now uses `JsonElement` and `getAsJsonPrimitive`, and in ApiClient, which now uses `JsonArray`, `JsonObject` and `new GsonBuilder().create()`. The remaining deserializers listed here probably need the same treatment before this builds.

A test should drive the app's API client against a stub server. It should pin down that sign-in with a wrong password reports the error and the right password yields a user. It should also pin down that snake_case keys such as "problem_question_id" land in their camelCase fields, and that Calendar values parse through the registered deserializer.